On the Wi-Fi details page of AP device setup, a password the user has typed gets wiped whenever the page refreshes. For example, it is lost after leaving the page briefly and coming back while still on the same network. The typed password should stay as long as the network is unchanged.

In ApInputWifiInfoActivity, each refresh with a presenter reads the current SSID through CurrentWifiUtils.getCurrentSsid(). Whenever that value is not blank, the code overwrites the password box with WifiInfoUtils.getWifiPwd(wifiName). That is either the saved password or null, so on every refresh the box ends up holding the saved password or nothing, and what the user typed is gone. The refresh probably runs on resume, which explains why a simple pause and resume clears it. The fix is to read the name already shown in wifi_name before the refresh updates it. The saved password should replace the box only when the SSID differs from that shown name. That keeps the prefill when the phone really switches networks.

One edge case is "<unknown ssid>", which is shown as an empty name. I need to check how the new comparison treats it. The comment about replacing the password also has to be updated to match. The test should join HomeNet, open the page, type a password, pause and resume, and then confirm the password is still there.